Several comments in the vertical feed code point at where something came from, such as "the first commit's" holder or "written from its callers", instead of saying what the code does. Readers get history they cannot act on. The comments should describe only the current code.

In PeltedorVerticalFeedView2, the comment above the `reelsSidebarView.onShareRequest` setup calls the sidebar "the first commit's BrinoNexHolder". The rest of that comment is still useful. It says that PeltedorInitFactory mode 1 sets the sidebar up, that its share button opens the story's share sheet (mode 2), that sharing goes through shareStory, and that a like is tracked as the page's Liked event. Only the history wording needs to go, so I'll shorten it to "BrinoNexHolder, as PeltedorInitFactory mode 1 sets it up" and leave the remaining lines alone.

I could reword the whole block, but it already matches the code, so a narrow edit carries less risk. The same kind of wording sits in nearby files and should be cleaned up at the same time so the package reads consistently. That covers the "stories_sdk: written from…" headers in the interface and lambda files, the feedState note in BrinoNexHolder, and the kind-list and kind 4 comments in PeltedorPropertyObserver. These are comment-only edits and change no behaviour, so no test can pin anything new. The only check is that everything still builds.